When a payment interaction is cancelled just as the card reader workflow starts, the cancel can be lost: a reader workflow that subscribes to the interaction's actions only after the cancel was sent never sees it. The payment then keeps going instead of stopping. A cancel should reach the reader even if it subscribes late.

Today `actions` in RealEmvPaymentInteraction is just `actionRelay`, a PublishRelay. Apart from the branch that clears `ecrPin` and returns early, every action, cancel included, goes through `actionRelay.accept`, and a PublishRelay only delivers to subscribers present at that moment. A reader workflow that subscribes a little late therefore misses the cancel entirely. Events going the other way already get this care: the `early` list is drained before the relay is joined. Actions have nothing like it.

I don't want to turn the whole action stream into a replaying one. Replaying the last AppSelectionResult or a PIN action to a fresh subscriber could be wrong. A cancel, though, is terminal and harmless to repeat. So I'll route only `InteractionAction.Cancel` into its own BehaviorRelay and expose `actions` as `actionRelay.mergeWith(cancel)`. Any later subscriber then gets the cancel at once, while the other actions keep their fire-and-forget behaviour. A subscriber that was already present still gets the cancel exactly once. A test should send a cancel before subscribing to `actions` and check that it arrives. It should also check that a non-cancel action sent before subscribing is not replayed.